The proxy BLE operations report their outcome as bare integers: 4 means the operation completed and 6 means it failed. These magic numbers appear in several operation classes and in the comments around them, so the code is hard to read and easy to get wrong. Every proxy operation should report its result through the named operation states, with comments to match.

Today ReadBleCharacteristicOperation.suspendExecuteOnCharacteristic returns 6 when bluetoothGatt.readCharacteristic refuses to start. Otherwise it waits under withTimeout for the read response, stores it with setCallbackValue, and returns 4. A timeout throws, and it does not return a state. ProxyOperation then checks mState against the same literals. 4 triggers the callback. 6 routes mError, or a generic SpapiException, to errorHandler. The sibling operations (SPAPI operation, read/write attribute, notification) also return literal 4. Nothing ties these numbers to their meaning. I want the BleOperation state names, STATE_COMPLETED and STATE_ERROR, used everywhere.

I'm not adding a new enum or proxy-local constants, because BleOperation already defines the operation states. Keeping plain ints also leaves the Int return type and the when branches in ProxyOperation unchanged in behaviour. Each proxy file needs the BleOperation import, and the comments that cite "4" or "6" should name the states instead. The comment in ProxySpapiReadAttributeOperation that says "Reports 4" probably needs the same treatment. I should confirm that BleOperation's constants really equal 4 and 6 so that nothing shifts. A test should pin down the outcomes: a refused read ends in STATE_ERROR, and a received response ends in STATE_COMPLETED with the callback value set.